Payments report the wrong outcome in three places. A cash payment whose transaction saves correctly is still marked as failed. The "no transactions left" message checks a different state than the one the branches above update. A declined card response is still recorded as a paid cash-style payment. Each of these should reflect what actually happened, so staff and orders see the true payment result.

In the cash path, the save is attempted once and retried once. When either attempt succeeds, the code sets `result.isSuccessful` to false, yet it attaches the "cash transaction was successful" message. That contradicts itself, so the flag should be true. Further down, a message is posted whenever no transactions remain. The comment says this runs after both branches, but it reads `ordersBeforePaymentState` rather than `balanceState2`. The intent is probably to test the balance state those branches work on, so I switch it. I leave the resource id as an integer, since that works as it is, even though a named string resource would read better.

The card path handles the response, saves the transaction and records its id in `payment.orderTransactionId`. It then always calls `processCashPayment`, which marks the payment paid even when the terminal declined it. I put the check after the save, so a declined transaction is still stored and keeps its id for a later void. Only `OK` and `PARTIAL_APPROVED` go on to `processCashPayment`. Any other code returns a failed `ResultService` that carries `response.message` and the order. On that early return, `onPaymentApproved` does not run and `onPaymentError` is not invoked. Callers then rely on the returned result, and I still need to confirm they show its message.

Tests should pin down four cases. A successful cash save returns success. A declined card code returns failure without processing the payment. A partial approval still gets processed. The empty-transactions message follows the balance state.